The CdnnFkd model setup (model path, haarcascade path, result check and error) is written out twice in FaceDetailDetector2: once in the static initializer and again where a detector reloads the model after release(). The copies can drift apart, so the load and its failure check should live in one place.

Right now the static block on FaceDetailDetector2 calls mCdnnFkd.cdnnFkdModelInit with the model directory and the haarcascade XML under external storage. The reload path, which runs when mCdnnFkd is null after release() frees the shared model, creates a new CdnnFkd and repeats that call. It also repeats the check that throws "error initial CdnnFkd: " when res != 1. If someone changes a path or the check in one copy and not the other, a reloaded detector would behave differently from the first one.

I'll pull the body of the static block into a private static initModel() that works on the current mCdnnFkd. The static block will call it, and so will the null branch after it creates the new instance. Order matters there: the field has to be assigned before initModel runs, or it would act on null. A test should confirm that a detector built after release() loads the model again, and that a failing init still throws the same RuntimeException message.